The test of tapping the live video left of centre in NewMineLiveFragmentTest is flaky. If the camera's up/down move is recorded first, "ptz_x" already exists with value 0, the wait ends early, and the "turned left" assertion fails. It should reliably check that the camera turns left.

The test touches screen.videoView at 0.25f, then waits until camera.settings("plat") has a "ptz_x" key, and asserts that its int value is below zero. The wait only checks that the key exists. Judging by the comment I'm adding, the up/down move can probably reach the fake camera first and write "ptz_x" as 0. In that case the wait returns before the left turn arrives and the assertion sees 0. So the test passes or fails depending on timing.

The fix is to tighten the wait so it ends only once "ptz_x" is present and non-zero. The assertion can stay as it is: if the camera wrongly turns right, the value is non-zero and the assertion still fails, so nothing is hidden. Asserting a different value, or adding sleeps, would not remove the race. I'll update the comment to explain why a zero value is skipped. Only this test changes.